The person lookups in DBEntityManager pass a bare 1 to the FrameUtil extended-attribute helpers to mean "this is a Person". The only explanation is a comment saying code 1 is for a Person and code 2 for an Organization. Readers have to find that comment to understand a dozen call sites, and a mistyped number would silently load the wrong attribute set. I want every person-related call in this class to name the entity type it means, using what FrameUtil already offers. Query results and connection handling must stay exactly as they are.

Every method in this class that builds a Person from an SdkPersonSearchVO attaches the extended attributes the same way. It calls FrameUtil.getExtendedAttributes with a literal 1, the person's uuid and the open connection, inside the loop or single-row branch. The search method that filters by extended attributes passes the same literal 1 to FrameUtil.getuuidsByExtendedAttributes. The only thing that ties 1 to "person" is the comment near the first call, which says code 1 is for a Person and code 2 for an Organization. Any reader landing in the middle of this long class has to trust a number whose meaning sits hundreds of lines away.

The cause is simply a magic number repeated at about a dozen call sites. Behaviour is correct today, but the intent is invisible. A slip from 1 to 2 would compile and quietly fetch organization attributes for a person. I want each call to state its entity type by name.

FrameUtil probably already exposes a PERSON constant for exactly this code, since this is the only code file I intend to touch. Before relying on it I need to confirm it exists and equals 1, so nothing changes at runtime. I prefer it over a private constant in DBEntityManager: a local copy would create a second source of truth beside FrameUtil, the class that actually interprets the code. An enum or a new overload such as a person-specific getter would also work, but either means changing FrameUtil's signatures and every other caller. Here I only want readability inside this class. So the change is a direct substitution of FrameUtil.PERSON for 1 in each getExtendedAttributes call and in the getuuidsByExtendedAttributes call.

Nothing else in these methods moves. The loops, the single-row branches that use only the first element of the list, and the DAOException handling keep their current form. The connection still stays open across the per-row attribute reads. In the filtered search, the null-versus-empty handling of the returned uuid list is untouched. A null list still means no extended-attribute condition, and an empty list still returns an empty result early, with the finally block closing the connection. The explanatory comment beside the first call can stay. It still documents what the codes mean, even though the call sites no longer depend on it. I keep this pass to the person calls. Any organization calls in the class that pass 2 are worth a look for the same treatment, but I am not folding that in without checking how FrameUtil names that code.

The main risk is missing a call site, which would leave the class half-converted. I will search the class for getExtendedAttributes and getuuidsByExtendedAttributes called with a literal first argument and confirm the only ones left are deliberate. The other risk is FrameUtil.PERSON not being 1. That would quietly switch every person lookup to another attribute set, so verifying its value matters more than anything else here.

A test should pin down that behaviour is identical. Loading a person by uuid, running each list query and running the extended-attribute-filtered search should return the same persons with the same extended attributes as before. An extended-attribute condition that matches nothing should still produce an empty list. A small assertion that FrameUtil.PERSON equals 1 would guard against that constant drifting later.